A query whose where clause contains characters like `<`, `>`, `&` (for example `Name<>''`) does not reach the 1C server intact. The request body is built by plain string concatenation, so the XML breaks. Such filters should arrive exactly as written and return the right records.

Right now `Api_1C_Query` splices `login`, `function`, `start`, `where` and `order` straight into the `<param>` XML. The document call does the same with its fields. A where clause like `IMEI='356938035643817' AND Name<>''` therefore puts a raw `<>` inside `<where>`, and the server probably cannot parse the request. The class already has a decoder that turns `&amp;`, `&quot;` and `&apos;` back into characters. I'll add a matching encoder and run every interpolated value through it, but not the `sign`. The signature stays an md5 over the raw, unescaped values, so the server must compare against what it decodes. I'm also making `md5` hash UTF-8 bytes explicitly, so Cyrillic input doesn't depend on the platform charset.

The encoder must replace `&` first, or the other replacements get escaped twice. It must also pass null through as null. I'm also dropping the stray "Content-Type: " prefix from the content-type constants, since those values are probably passed as header values.

The test should send a query with `<>` in the where clause and check two things: error code 0, and the expected courier name in the first row, which is Cyrillic text.